The logout confirmation dialog in Setting_Activity is positioned with a bare number, 17, passed to DialogPlus's setGravity. Nobody reading it can tell that it means "centered". It should say so by name, in line with the other dialogs being cleaned up. Behaviour must not change.

showLogoutDialog builds a DialogPlus with a ViewHolder around dialog_exitlogin_item and calls setGravity(17). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the dialog is centered today, but the literal hides that. The same pattern turns up across the codebase: setGravity(17) in the video activity and TaskDialogHelper, setVisibility(0/8), a Toast duration of 0, and raw flag integers. All of those are getting their named constants, so this call should match.

I'm replacing the 17 with Gravity.CENTER and importing android.view.Gravity, since this class doesn't import it yet. The constant equals 17, so nothing changes at runtime. The background resource, setExpanded(false) and the content holder stay exactly as they are. There's no real logic to test here. At most, a check could confirm the dialog still opens centered, and that the class compiles with the new import.